On the fraud case list, overlapping loads get mixed up. If a pull-to-refresh is still waiting for its answer when a load-more starts, the refresh's page is handled as a load-more, so rows are duplicated instead of replaced. Scrolling past the last page also moves the remembered page number past the end. Each response should be handled according to the request that produced it.

Right now getFraudCaseList stores isRefresh in mIsRefresh and computes the requested page inline as 1 or mPageNo + 1. The onNext callback runs later and reads the fields again. If a refresh is still pending and a load-more starts, mIsRefresh is already false when the refresh's page 1 arrives, so page 1 is appended rather than replacing the data. The end-of-list check has a related problem: it compares the stored mPageNo with getTotalPage, not the page that was requested. Asking for the page after the last one therefore fails the check. The response probably goes down the normal load-more path, and mPageNo probably ends up pointing past the last page. I capture the requested page in a final local, pageNo, and make the isRefresh parameter final, so the callback closes over the values from its own call. When pageNo is greater than the total, mPageNo becomes pageNo - 1. That keeps the last loaded page and adds no rows.

I still assign mIsRefresh, because other code may read it; that needs a look. CircularListPresenter and SearchResultPresenter read mIsRefresh inside onNext the same way, so they get the same fix for the flag. Tests should cover two cases. First, a load-more sent while a refresh is pending ends up with refreshed page 1 followed by page 2. Second, after requesting the page beyond the end, mPageNo stays at the last real page.